In the Bonjour SDK test, the array of event names and its loop variable are called `dates`/`date`. They hold event identifiers such as "af_purchase", not dates. That misleads anyone reading or extending the test cases, so the names should say what they hold, with no change in behaviour.

In OneGameSDKBonjourTest, the test builds a `cases` table of string quadruples. It then appends one extra case per entry of an array named `dates`. Each entry is an event name like "af_complete_registration" or "af_login_reward3". The loop copies `cases` one element longer and adds {name, "5", "", name}, so an event passed straight through should come back as itself. Nothing in that array is a date. The name probably came from copy-paste, and it makes the loop read as if it exercises date handling.

I rename the array to `events` and the loop variable to `event`, and leave the values, the order and the Arrays.copyOf growth exactly as they are. The rename stays local to this method, so nothing else needs to change. There is no new behaviour to pin down. The existing loop over `cases`, which clears `calls` each time, must still run the same checks, and it should pass unchanged.